The My Page partner screen is not wired into the app's dependency injection, so its ViewModel cannot be supplied with the saved state and the partnership data source the way the other My Page screens are. Its code also still uses an older way of reading navigation arguments and older names for the common alert dialog's button options. It should be created and injected like its sibling screens. It should still show the partner from the navigation arguments straight away, and the resend, error, cancel-request and delete-partner dialogs should look and behave exactly as they do now.

Today `MyPagePartnerViewModel` is a plain class that takes a `SavedStateHandle` and a `PartnershipDataSource` in its constructor, with nothing marking it for injection. It builds its initial `Success` state from navigation args read through `MyPagePartnerFragmentArgs.from(savedStateHandle)`. It builds several `ComposeDialogUiModel`s: the resend confirmation, a shared error dialog that also resets `isLoading` to false, an error dialog for a failed sync that restores the earlier snapshot, the cancel-request confirmation and the delete-partner confirmation. These dialogs pass their button text and actions as `onClickPositiveButtonTextId`, `onClickCancelButton` and `onClickCancelButtonTextId`.

The screen has to obtain this ViewModel the way the neighbouring My Page screens do, through the Hilt ViewModel map. That means annotating the class with `@HiltViewModel` and marking the constructor `@Inject`, so Hilt can supply the `SavedStateHandle` and the data source. The partner register ViewModel is already registered in the component's key set and binding map under the "My page (F3)" comment, and the partner ViewModel needs matching entries there. The fragment's injector also has to be added to the fragment subcomponent. The args object should be read with the Safe Args `fromSavedStateHandle` factory, which is the accessor that fits a Hilt-provided handle. I could keep a hand-written factory, but that would leave this screen as the only one in the group built differently, so I'm not doing that.

The dialog model now takes `positiveButtonText`, `onNegativeButtonClick` and `negativeButtonText`, so every construction site here has to move to those names. This is a pure rename: each dialog keeps the same `StringIds` and the same lambdas, whether that is `clearDialog()` or launching `cancelPartnerRequest()` or `deletePartner()`. I want to keep the existing state handling exactly as it is. The resend path leaves `isLoading` as it was in the snapshot, the shared error path clears it, and a failed sync restores its snapshot before adding the error dialog.

Other files have to move with this. The fragment now reads `uiState`, observes `event` with `MyPagePartnerViewModel.Event.NavigateBack`, and calls `refreshPartnership()`. I need to check that those names line up with this class's members. The UI model field is now `dialog` rather than `dialogUiModel`, which fits the `currentState.copy(dialog = newDialog)` calls already here. The screen's callback names change too, and `loadingUiModel` becomes a property.

A test should build the ViewModel from a `SavedStateHandle` holding the fragment's args. It should assert that the first state is `Success` carrying that partnership. It should check that the delete and cancel-request dialogs expose the same text ids, and that their negative button clears the dialog. It should also check that a failure on the shared error path leaves `isLoading` false. A Hilt smoke test, or simply launching the fragment, would confirm the binding resolves.